Several public methods on Hex break the project's camelCase convention: getRowColasString, removeUnitfromStack, and the remaining-movement-points getter and setter (getremainingMovementPoints, setremainingMovementPoints). The influence map's ClearInfluenceMap starts with a capital letter as well. These names are easy to mistype and hard to find by search, and they stand out against the rest of the API. I want them spelled in ordinary camelCase (for example getRowColAsString and removeUnitFromStack), with every caller updated, including tests. The code should build exactly as before, and game behaviour must not change at all.

Movement leans heavily on two Hex methods with odd capitalisation. getRowColasString returns the "row,col" key used by the allied and axis unit and stack maps. removeUnitfromStack pops the top unit off the hex's stack by calling removeTopUnitFromStack on the UnitStack. That inner method is already camelCased, so the Hex wrapper stands out. The spelling is the only problem here. Once the methods on Hex are renamed, every call site has to follow or the build breaks.

In Movement, the callers all sit in the movement handlers. There is an allied one, a panzer one, a general axis one, two more paths that call findShortestPath before moving, and the overrun setup. The handlers share one pattern. They remove the unit from the old hex. If the stack count drops to 0, they remove the hex's key from the allied or axis units map and set the stack to null. Otherwise they mark the stack as changed. The "another unit in stack" branches compare the selected unit's hex location against the hex's key string and then cycle the stack. The overrun setup looks up the attacking stack in getAxisStacks by that key. I am only changing the method names in these places. The conditions, the counts compared against, and the order of calls all stay as they are.

I considered leaving the old methods in place as deprecated delegates so outside callers keep working. I don't think that is worth it. Every caller is inside the project and easy to find: UnitLayer, Combat, AStarPathFinding, Replacements, the Play helper, and MovementTest all use the row-col key. A clean rename keeps one spelling and avoids two names for the same thing. I am doing the same for getremainingMovementPoints and setremainingMovementPoints on Hex. Their callers probably sit in the hex layer and pathfinding code, and I still need to go through them with the compiler's help. ClearInfluenceMap becomes clearInfluenceMap, which touches UserInput's I-key handler and the influence map class itself.

The rename only works if the string value stays the same. getRowColAsString must still return row + "," + col. Anything that builds keys by hand must keep matching the stacks maps, such as the findShortestPath callers that concatenate getRow() + "," + getColumn(). Nothing about the format changes, so no stored keys are affected. One existing risk I should note as-is: removeUnitFromStack still dereferences unitStack directly, as its Javadoc warns. The callers in Movement only call it on the old hex holding the selected unit, which is unchanged. Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old names as plain text, including in comments and log messages.

Beyond Movement, I need to update the listed classes and any other files that call the renamed methods. A project-wide search for getRowColasString, removeUnitfromStack, getremainingMovementPoints, setremainingMovementPoints and ClearInfluenceMap should come back empty afterwards, apart from anything deliberately left.

For tests, the existing MovementTest helper collects highlighted hex keys through the renamed method. Its assertions on sets of "row,col" strings should pass unchanged, which confirms the key format is the same. It would help to add a small check that getRowColAsString on a hex at row 3, column 7 gives "3,7", matching the Javadoc example. Another useful check: moving the only unit out of a hex removes that hex's key from the units map and nulls its stack, while moving one of two units leaves the key in place and marks the stack as changed.